The code in CardTabFragment that builds the actor's info card names the nested tag class through its outer class on every use: `CardTabFragment.UserInfTag`, for the list type and for each entry. The code is inside CardTabFragment, so the prefix adds nothing. It makes the long chain of conditional rows harder to read and to compare. Please tidy this block so it uses the simple nested name throughout. Behaviour must not change: the same rows, in the same order, under the same conditions.

This block fills a list of info rows for the actor card. Each row pairs an icon resource with a text value. Some rows are always added: sex, weight and height, plus name when it is present. Others depend on conditions: age when a birthday exists and getDisplay() is non-zero, then language, major, constellation when it is positive, and school. Last come either the broker's mobile and firm, when getBroker() is greater than zero, or the actor's own mobile. Every construction and the list's generic type are written as CardTabFragment.UserInfTag, even though the code sits inside CardTabFragment.

Nothing is broken. The problem is noise. The repeated outer-class prefix makes each line long, and the part that differs between rows is hard to spot: the icon constant and the getter. Inside the enclosing class, Java resolves the simple name UserInfTag to the same nested type. Dropping the prefix therefore cannot change which class is used or how the code compiles, provided nothing in scope shadows that name.

I considered doing more. I could pull the repeated `contents.add(new ...)` into a small helper, or build the rows from a table. Either would go beyond a readability cleanup and risk altering the ordering or the conditions. The try/catch around the age row deliberately swallows a birthday that fails to parse, and a refactor could easily disturb that. So I limit the change to the name. Conditions, icon constants, string values such as "女" and "男", and the `+ ""` conversions all stay exactly as they are.

There are a few things to check. I need to make sure no import or other type named UserInfTag is in scope in this file; if one is, the simple name would bind to it instead. I haven't confirmed this, so I'll look at the file's imports and any other nested types. The comment above the list says at most 11 entries are added and that this stays within the 12 slots. Renaming does not change the count, so that reasoning still holds. The code that later writes the first contents.size() slots and hides the rest keeps working on the same list type.

Nothing else needs to change. Other references to CardTabFragment.UserInfTag may exist elsewhere in the file or the project. References from outside the class must keep the qualified form. Ones inside the class could be simplified for consistency, but that is optional and not required here.

A test should pin down that the produced list is unchanged. For a given actor, it should check the same sequence of icon and text pairs. Useful cases are: sex 0 versus another value; a birthday with getDisplay() zero versus non-zero; a birthday that fails to parse, where the age row is dropped and later rows still appear; constellation zero versus positive; and broker greater than zero with and without broker mobile and firm, versus no broker with a mobile. Since this is only a rename, the existing behaviour is the expected output. A compile plus those checks is enough confidence.